The app-update code still pulls its shared request parameters from the old AtomManager, while the rest of the networking code is moving to one common parameter provider. Update reports and update-check requests should carry the same atom parameters as every other request.

Today AppUpdateUtils depends on AtomManager in two places. The report path calls getAtomParams(), takes getJsonObj() from the result, puts it under "atom" alongside userid, liveid and rid, and passes the JSON to ActionReporter. The URL path reads getParamMap() and adds each non-null entry as a query parameter, leaving nulls out. The other call sites are being repointed to setDuration: RequestParams, the retrofit interceptor, HttpConfig, the login and logout tasks, and AlertMessageCenter. So are former users of ParamConfig and AtomParams. If this file stays on AtomManager, update traffic can drift from the rest. I'm not keeping AtomManager as a delegating wrapper, because the goal is a single source.

The equivalent of getAtomParams() on the new provider is getHttpParams(), matching what RequestParams uses, and getJsonObj() is still called on its result. getParamMap() keeps its name. The null-skipping loop stays as it is. The name setDuration is unclear, but it is the class the other files import, so I'll match them. Tests should pin two things. The report's "atom" object must equal the provider's getHttpParams().getJsonObj(). Common params with null values must stay out of the query.